The parameter names on the team-derived constructors do not match each other or the team data they carry. Here they read name, shortName, ageClassName, leagueName and isActive, and other classes use different names again. This makes it easy to pass arguments in the wrong place. Every team-based constructor should use the same names for the same values.

TeamMatchesEntity takes publicTeamId, name, shortName, ageClassName, leagueName, isActive, gender, club, sortOrder and nrMatches. It forwards the first eight in order to its team superclass and sets sortOrder and nrMatches itself. The names look inherited from an older team shape. PersonTeamEntity, GuestTeamsEntity and the logic-layer subclasses share these names, while TeamPrevention has its own variant, so a reader cannot tell which slot holds a code, a name or a sport. I am renaming them to teamCode, teamName, sportId, sportDescription and localTeam. These are probably the superclass's own field names, though I still need to check them.

The arguments are positional, so only the names change. The types, order and forwarded values stay the same. The mismatch between the sortOrder-before-nrMatches argument order and the assignment order also stays, and the comment covering it still holds. For consistency, the TeamMatches, PersonTeam, GuestTeams and TeamPrevention subclasses need the same renames. A test should build each class with distinct values and check that every field, sortOrder and nrMatches included, lands where expected.